The click listener that toggles "select all" in the teacher lesson list uses generic parameter and local names such as paramTXMainActivity, paramView and localTextView. This makes it harder to read and maintain. It should use descriptive names, like its sibling listeners, and behave exactly as before.

SelectAllClickListener keeps a TXMainActivity reference. On click it returns early when teacherFragment.lessons is null or empty, so the label keeps its state. Otherwise it flips selectMode, finds the select_all TextView in selectBar and sets its text to "取消全选" or "全选", then walks the lessons. The names paramTXMainActivity, paramView and localTextView say nothing about their roles. The same naming shows up across the other listeners being cleaned up alongside this one.

I'll rename the constructor parameter to activity, matching the field it assigns through this.activity. The click parameter becomes view and the TextView becomes label. The loop counter i stays as it is, since it is idiomatic. Nothing outside this class should depend on parameter or local names, so no callers change. This is purely a rename, so the early return, the toggle and the label text must stay identical. Existing behaviour tests, if there are any, should pass unchanged: an empty list leaves the label alone, and a non-empty one alternates between the two strings.